The notification helper has accumulated naming that misleads anyone reading it. The side channel ID constant is capitalised differently from the main channel ID. Local variables carry an "m" prefix that normally marks fields. A boolean local has the string-style "ls" prefix. A Calendar local is misspelled. There is also a redundant cast when the notification ID is put into the intent. The sensor reader fetches a static service constant through an instance. This is a tidy-up for readability and static-analysis warnings only. Notifications, channels, scheduling and sensor access must behave exactly as they do today.

The receiver does three jobs. On API level O and above it creates two notification channels, one high importance and one low. It builds and posts a notification on one of those channels depending on a priority flag. It also schedules a future notification through AlarmManager, and on N and above it builds the trigger time with android.icu Calendar. The logic is fine. The problem is that the names tell the reader the wrong thing, and that is what I want to fix without changing any behaviour.

The two channel ID constants sit next to each other, yet one is `SideChannelID` and the other `mainChannelID`. I'll lower-case the first so they match. Only the Java identifier changes. The string value "STARCHART_Side_CHANNEL" has to stay byte-for-byte the same. Channels persist on the device once created, so a new string would leave an orphaned channel behind and lose any settings the user has made on it. The local NotificationManager is called `mNotificationManager`, and the Notification.Builder is called `mBuilder`. In this codebase the "m" prefix marks member fields, as `mSensorManager` does in the sensor reader, so on locals it suggests state that isn't there. I'll call them `notificationManager` and `builder`.

In the receive path the locals use a type prefix: `liID` for the int, `lsHeader` and `lsBody` for strings. The boolean read from the "PRIORITY" extra is called `lsHighPriority`, which claims it is a string. Following the same scheme it should be `lbHighPriority`. The Calendar local `calender` is simply misspelled, and I'll correct it to `calendar` in all five places it is used inside the N-and-above branch.

The `(int) _ID` cast needs more care than the renames. Dropping it is only neutral if `_ID` is already declared as an int in the scheduling method's signature. If it were a long, the extra would silently become a long, and reading it back as an int would fall back to the default. I'll check the parameter type before removing the cast. The fact that `_ID` is passed straight to `PendingIntent.getActivity` as a request code, which is an int, makes it very probable that the cast is a no-op. The key "ID" and the other extra keys stay unchanged.

Outside this file, the sensor reader calls `lpContext.SENSOR_SERVICE`, which reads a static field through an instance. I'll change it to `Context.SENSOR_SERVICE`. The value is identical, and it removes a static-access warning. I considered a wider sweep of Hungarian-style prefixes across the project. I'm keeping this change narrow: fix only the names that contradict the code's own conventions, so the review stays small and clearly behaviour-neutral.

Because nothing is meant to change at runtime, tests should pin down the observable contract rather than the names. After channel creation on O and above, the manager should hold channels with the IDs "STARCHART_MAIN_CHANNEL" and "STARCHART_Side_CHANNEL", with high and low importance respectively. A posted notification should land on the main channel when priority is true, and on the side channel when it is false. A missing "PRIORITY" extra should still default to true. The scheduled intent should carry "ID" as an int equal to the requested ID, so that the receiver's read round-trips. On N and above the alarm trigger time should match the requested year, month minus one, day, hour and minute.